The main screen and its tabs (home, me, news, cart, taomi) have no tests, so nothing checks their behaviour: tab switching, login prompts and the screens the tiles open. Tests for these are wanted, and each one should be able to start the app on a given tab and see which screen a tap opens.

The shared test base class already gives tests helpers such as click, toast, amount, loginAs and newUser. It has nothing for starting the main activity or for seeing which activity a tap launched. The new tests for the main activity, the home tab and the me tab each need to do both. Without a shared helper, every test would repeat the same steps: grant WRITE_EXTERNAL_STORAGE through the shadow application, build MainActivity with Robolectric and call setup, then click a tab's button. Each would also dig the component class name out of getNextStartedActivity.

So I am adding two static helpers to the base class. startApp(int tab) grants the permission first, so the permission request path is skipped, and then clicks the tab. started(Activity) returns the class name of the next started activity, or null when there is no intent or no component. Returning null means an assertion fails cleanly instead of throwing a NullPointerException. The test that checks a refused permission still builds the activity directly, because it needs the request to be made.